Three things go wrong in the playlist manager. When a playlist file exists but cannot be read, the "not loaded" broadcast and the manager status still carry the old status, often LOADING, not ERROR_LOADING. When a cancel arrives while a load is running and an expansion is queued behind it, the expansion's cancel is reported, then an extra error broadcast follows. After a successful expansion, AudioService is given the album playlist, not the expanded one. Listeners should get one accurate status per outcome, and AudioService should hold the playlist that actually plays.

In the load path, the code takes `now`, calls `loader.read` and sets a status only when the loader is neither cancelled nor failed. A failed read falls through without a status change. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever was there before, which is why the comment admits it can still say LOADING "when the loader aborted". A cancelled read should still leave the status alone, because the caller reports the cancel itself. A failed read needs to set ERROR_LOADING, so I am adding a branch on `loader.hasFailed()` for that and updating both comments to match. The other manager class needs the same split: it currently handles `isCancelled() || hasFailed()` in one empty branch.

In the expand path, the code probably already noticed a cancel that arrived before expansion started, tracked in `cancelled`, and broadcast CANCELLED_EXPANDING for it. After that, the closing block still runs. If the expander exists and is cancelled, it reports CANCELLED_EXPANDING a second time. If no playlist was built, it falls into the last else and broadcasts ERROR_EXPANDING. Either way a listener gets a second, wrong error. I could reset the status or return early, but the block also holds the save-after-expanding logic, and other work may follow it. Guarding the CANCELLED_EXPANDING branch and the ERROR_EXPANDING branch with `!cancelled` is the narrowest fix. The success branch needs no guard, because a cancelled run leaves `playlist` null.

`AudioService.onPlaylistExpanded(albumPlaylist)` hands over the source album. The comment says this is deliberate, so AudioService sees the album before `currentPlaylist` is replaced. But AudioService stores whatever it gets as its current playlist, so after expansion it points at the wrong object. I am passing the expanded `playlist` and keeping the call before the broadcast, so the ordering still holds. The other manager passes `currentPlaylist` and needs `expandedPlayList`. AudioService's parameter name and doc should also say "expanded", not "album".

Tests should cover three things. Loading a broken file must broadcast PLAYLIST_NOT_LOADED with EXTRA_STATUS "ERROR_LOADING", and the manager status must read ERROR_LOADING. The existing cancel test should queue an expand and a save behind a load that blocks on a FIFO, then a cancel. That test must see exactly CANCELLED_LOADING and then CANCELLED_EXPANDING, with no third ERROR broadcast, no PLAYLIST_LOADED, and the save still completing with PLAYLIST_SAVED. Both manager classes should run through the same tests.